The UI tests press buttons by calling their click handlers directly, so they pass even when a button is hidden, off screen, or on a tutorial page the user never reached. The tutorial test only checks the pager's page index. It never checks that the page actually slid into view or showed the right text. Its "close" and "skip" steps press controls a user could not reach at that moment. I want the tests to act the way a user does: touch only what is visible on screen, and confirm what is displayed. Otherwise broken screens still pass.

Right now the tests use performClick on whatever findViewById returns. That calls the listener without asking whether the view is visible, laid out, or inside the window at all. The tutorial test is the weakest case. It builds TutorialActivity with a plain setup(), clicks imvNext, and waits only until pager.getCurrentItem() reaches the expected index. It never checks the page content. Then it clicks imvNext once more on the last page and expects the activity to finish. Finally it builds a fresh tutorial and clicks tvSkip straight away.

The root problem is that performClick and getCurrentItem tell us nothing about what the screen shows. A pager can report a new current item while its scroll never moved, and a hidden button still runs its listener. I want the shared test support to offer two helpers. The first, a tap, delivers a press only to a view a user could really touch. The second, seen, returns a view only once it is actually displayed, so the test can read its text. Every performClick in this test class should become a tap. That covers ivSearchTagTutorial, btnOk and the chat popup's first child, btnActionLater, btnGotIt, btnLater and btnInviteFriends. The onboarding and phone login tests need the same switch, and text fields should be wrapped in seen before they are typed into or read.

For the tutorial, a visibility check only means something if the window is shown. Otherwise the pager probably never draws or animates its slide. I'll add an openTutorial helper that builds the activity from an intent and then calls dispatchAppVisibility(true) on the view root. That is the same step the guide screen test already uses to make its picture play. A second helper, page, waits until the current item matches and also until scrollX equals the page index times the pager width. Only then has the slide really finished. It then gets the page's fragment from the adapter with instantiateItem and returns its view. At each page after the first the test reads tvDesc1 through seen and compares it with the string from mTutorials.get(page).getDesc1ResId().

The close and skip steps also need to follow real behaviour. On the last page, the control a user presses to close is that page's imvCross, not imvNext, so the test taps imvCross inside the last page's view. For skipping, the test opens the tutorial with isFromOnBoarding set to true. It taps tvGetStarted, waits until the pager has slid to page 1, and only then taps tvSkip. Taking that path suggests tvSkip is probably not reachable on the first page in this mode. I need to check the activity's layout logic to confirm it.

There are some edge cases. Waiting on scrollX depends on the pager having a non-zero width, which the shown window should give. instantiateItem returns the fragment the adapter already created for that position, so it should not create a duplicate. In the onboarding tests, the city list helper currently forces a 480 by 800 measure and layout by hand. Once taps require real visibility, it makes more sense to idle the main looper and read the rows the window actually laid out, each wrapped in seen.

The test should pin down three things. Each tutorial page after the first must be reached by tapping the next button, must finish sliding, and must show its own description. Closing must happen only through the last page's cross. Skipping must work once the user has moved past the first page. Each remaining popup button should still finish its screen with the same result codes when pressed through a real tap.